Several test classes each carry their own copy of the logic that finds an order's row in a RecyclerView by order id, scrolls it into view and waits for it. The city order flow test inlines an even clunkier version that loops by hand over the adapter data. Tests that need an order's row should share one helper so they read plainly and stay consistent.

In the city order flow test, opening the finished order from today's orders casts the recycler's adapter to OrderListAdapter. It waits until some PassengerBean with order_id 104 shows up, walks the data with a while loop to find its index, and clicks the row through Slides.rowAt. HaveGotOrderFragmentTest and OrderListActivityTest each have private row and item methods that do almost the same thing: find the position by order id, scroll to it if it has no view holder, wait until one exists, and return its itemView. I am moving that pair into AppTestBase as orderRow and orderItem. Both the intercity adapter and the order records adapter are probably BaseQuickAdapter subclasses, so the shared code goes through BaseQuickAdapter's getData and leaves out the concrete adapter types. That also lets me drop the OrderListAdapter and OrderListEntity imports here, and the HaveGetOrderAdapter imports in the fragment test.

One caveat: the old inline loop checked instanceof PassengerBean, while the shared orderRow casts every element. That is fine only if these lists hold nothing but PassengerBean rows, which I should confirm for today's list. The test still has to prove that clicking order 104 starts OrderDetailActivity with orderId "104".